The sniff screen's shared callback class cannot be handed to the pull-to-refresh library directly. It implements a project-local refresh interface whose `onRefresh` takes a `SmartRefreshLayout`, not the library's own listener contract. It also still carries a player-event role that no longer belongs on a tab, list and refresh helper, and that role drags in engine and playback types. The class should serve only as a tab configurator, row-click listener and library refresh listener. Tabs, row clicks (including the rebuilt link and the serialized list) and refreshes should keep behaving as they do now.

Today `SniffTabConfigurator` is one object that serves four interfaces and picks its behaviour from `mode`, casting `payload` accordingly. Two of those roles are `event.ListTypeToken3` and `RefreshListeners.ActionCallback`. Its `invoke` forwards a `PlaybackState` error to a `PlayerHost.Listener` when `mode` is 5, and otherwise calls `handle()` on a `PlayerEventHandler`. Its `onRefresh(SmartRefreshLayout)` refreshes a `LanzouFolderActivity` payload for mode 0 and an `HcWallFragment` for any other mode. Row clicks build an intent: the link is the fragment URL cut between two markers with `CommonUtils.substringBetween`, and the full list is serialized with `JsonMapper`.

The core problem is the refresh signature. The smart-refresh library calls its `OnRefreshListener` with a `RefreshLayout`. A method taking `SmartRefreshLayout` through a local interface cannot be registered on the layout, so some adapter or wrapper has to sit in between. The player-event `invoke` is unrelated to tabs, rows or refresh. Sibling helpers like `MovieItemClickListener`, `MultiCallbackAdapter` and `TabCallbackAdapter` are losing their player-event roles in the same pass, so this class should drop that role too and stop depending on `engine.*` and `playback.*`.

I will implement the library's `OnRefreshListener` directly and take a `RefreshLayout`. I will cast it to `SmartRefreshLayout` once at the top and keep the mode switch unchanged, because the refresh handlers downstream probably still expect the concrete layout type. I could instead retype those handlers to accept `RefreshLayout`. That spreads the change into other classes for no real gain, since the library only ever calls back with the `SmartRefreshLayout` the listener was registered on. The cast fails only if some other `RefreshLayout` implementation is passed in, and nothing should do that. I am not moving the player callback elsewhere in this class. Whatever still needs that behaviour should get it from a dedicated player listener rather than from a mode number.

The remaining edits follow from dropping old utility dependencies. `CommonUtils.substringBetween` becomes `AppUtils.substringBetween`, which the movie click listener already uses. `JsonMapper` becomes `JsonCodec`, the same codec the movie listener is switching to. Both should behave identically for this usage. It is worth checking that `AppUtils.substringBetween` handles a missing marker the way the old helper did, because the link is assembled from its result with no null check.

Any place that built a `SniffTabConfigurator` with mode 5 and passed it as a player-event callback will no longer compile. I need to search for those call sites and rewire them. I also need to check that nothing else passes this class where an `ActionCallback` or `ListTypeToken3` is expected. The places that register it for refresh should now call the library's `setOnRefreshListener` directly. The class comment about `mode` and `payload` still holds.

A test should drive the real screens under Robolectric against a local HTTP server. It should confirm that each catalogue entry gets a tab with the right label. It should confirm that clicking a row starts an activity whose link extra is the marker prefix, plus the part of the fragment URL between the markers, plus the row's id. It should confirm that the list extra is the JSON of the fragment's list and that the position extra matches. Finally, it should trigger a refresh through the `SmartRefreshLayout` so the library invokes our listener, and check that the mode-0 and default branches reload their respective screens.